When registering a stream listener fails because adding the listener to the selection throws, the selection that was built for that registration stays running. Nothing else holds on to it, so it leaks. On failure, the selection should be stopped before the error reaches the caller, so a failed registration leaves nothing running behind.

Right now the method builds the selection and the per-view stream info, wraps the caller's listener in an AdaptingListOnlyListener, and then calls selection.addListener. It only returns an IStreamListenerRegistration if that call succeeds. If addListener throws a RuntimeException, for example over bad conditions or a bad branch, the exception escapes and the selection is never stopped. The caller gets no registration handle, so it has no way to clean up the selection itself.

My fix is to wrap only the addListener call, catch RuntimeException, call selection.stop(), and rethrow the original exception unchanged. I keep attachment as a final local assigned inside the try so the anonymous registration can still capture it. I'm deliberately not touching failures reported through the returned CompletionStage; that asynchronous path probably needs its own look. If stop() itself throws, its exception would hide the original one, so it may be worth adding it as suppressed.

A test should make addListener throw and check two things: that the same exception reaches the caller, and that the selection was stopped exactly once.